Playground update requests still target the old repository base class and its old request hook. The other remote calls are moving to the new base class, so this one needs to follow. Today it also reaches the service through an opaque static helper that takes a numeric mask for defaulted arguments, so nobody can easily tell which filter lands in which slot. The wanted outcome is the same request sent through a direct service call, with every argument written out explicitly.

UpdatePlaygroundCall builds its request in execute(), overriding repository.BaseRepository. It reads latitude and longitude from pointA and serializes workTimes with Gson, so an empty list becomes "[]". It joins tags into a bracketed, comma-separated string, or passes null when there are none. It then hands all of this to com.bumptech.glide.e_2.w with the constant 507908 as a mask. The base class is moving to app.repository, and the hook subclasses override is becoming createRequest(), as it already is in GetPlaygroundReviewsCall, DeclineMatchInviteCall and the new sources. This class has to switch its import and rename its override, or it stops compiling. Other subclasses of the old base probably need the same treatment and still need a look.

I also want to drop the helper. It is unclear what the mask encodes, so I call appService.getAllPlaygrounds directly and spell out every defaulted slot as null. That gives 22 positional arguments, the same count SearchPlaceSource uses. Between capacity and minAge there are now five nulls where the helper call had three plus the mask, so I need to check the order against the service signature. That is exactly the kind of slip GetPlaygroundReviewsCall shows with page and limit. A test should capture the arguments that reach the service and check three things: minAge, maxAge and price arrive in their named parameters; tags arrive as "[a,b]" or as null when the list is empty; and an empty workTimes list arrives as "[]".